The sharing and save-to-gallery screens need two things from ImageLoader. One is to get a picture from a URL as a bitmap, so it can go into a share. The other is to get the picture's file, so it can be saved to the gallery. Today the class offers neither under the calls those screens use, so the features can't be wired up.

ImageLoader is a facade over an installed delegate. It already has preloadUrlWithCallback, which fetches a URL and reports back through a PreloadCallback. It also has getCacheFileForUrl, which returns the cached file and gives null when no delegate is installed. The share flow probably builds a ShareInfoBean from the bitmap. The save flow needs a File. Both want names that read as what they do, and the callers probably use loadBitmap and syncDownImage.

I don't want to add new delegate methods or duplicate any loading logic, so both become thin wrappers over the existing calls. loadBitmap needs a doc note on how its result comes back. The note should say it arrives on the main thread and is null on failure, and I still need to check that preloadUrlWithCallback really does that. syncDownImage blocks, so its doc must say to call it off the main thread. It still returns null when no delegate is installed. Tests should pin two things: the callback receives the bitmap or null, and syncDownImage gives the same result as getCacheFileForUrl, including that null case.